In the stories list, scrolling quickly can show the wrong nugget in a story item. When a row has no cached nugget data and is reused for another feed before the fetch returns, the late result overwrites it. Each row should only display data for the feed it currently shows.

Right now `bind` in `StoriesListViewHolder` starts `StoryDataHolder.fetchStoryNugget` whenever `storiesUserFeed.nuggetData` is null. When the callback arrives, `onFeedSuccess` calls `bindNuggetData` with no check. RecyclerView recycles view holders. So by the time the fetch completes, this holder may already be bound to a different feed, and the stale nugget gets painted over it. I'll record the feed each bind targets in a field on the holder. In the callback I compare that field to the captured `storiesUserFeed` by reference and drop the result if they differ. That is cheaper and simpler than cancelling in-flight fetches, and the `StoryDataHolder` API may not even support cancellation.

The field has to be set at the top of `bind`, before the null check. That way, rebinding to a feed that already has cached data still invalidates any earlier pending fetch. Reference equality matters here. Comparing by `key` could wrongly accept a late result if the same key came back in a new object, although that would probably be harmless. `onFeedFailed` rebinds nothing, so it needs no guard. A test should bind a holder to feed A with no nugget data, rebind it to feed B, then fire A's success callback. It should assert that `bindNuggetData` is not applied, and that B's callback still binds normally.